Shared helpers such as Analytics, BindingAdapters and TextBindingAdapter are imported from different, unrelated-looking packages depending on which binding class uses them, for example inputfield, appbar or addressfield. Each helper should be reachable from one consistent package everywhere, so the bindings read uniformly and the imports stay easy to maintain.

In this project-input binding, BindingAdapters comes from inputfield, Analytics from addressfield and TextBindingAdapter from appbar. Other bindings pull the same class names from adapter, adapters, inputs, price, text, views, texts, dropselect and so on. These package names say nothing about what the classes do, and the same helper ends up scattered across many import paths. The fix is to give each helper one home: analytics for Analytics, adapters for BindingAdapters, binding for TextBindingAdapter. The same pattern extends to the other helpers, with util for ListUtils, compat for ColorResources and navigation for IntentNavigator.

I change only import lines and leave binding logic alone. The dropselect.DropSelectAdapters import here looks like it belongs to the same family, so I should check whether it needs a move too. Many files are affected, in both Java and Kotlin, so a full build is the real test. It has to show that no file still refers to the old packages and that every binding resolves the helper it expects.